The cipher helper is full of bare numbers that describe the wire format. The encrypted-packet marker is written as -20. The stream header size is written as 8. The encrypted header length is written as 11, and that value is repeated in the encrypt return value, its log line and the decrypt copy offset. The rest of the CTI code uses the same values for the same things, so the format is defined in several places that can drift apart. I want these values to come from the shared protocol definitions, and I want the dead variable setup removed. The bytes produced and accepted must stay exactly the same.

Today `encrypt` pads the plain buffer and works out the padded size with `encryptSize`. It derives a key and encrypts, then builds an `NXstream`. Into that stream it writes the char -20, a short of size+8, the plain length, the int tag, the body size and the cipher body. The stream begins writing at offset 8 because its constructor skips the header area. So the code copies the payload from offset 8 back into `plain` and returns size+11. That 11 is one char, three shorts and one int (1+2+2+4+2), so it is the length of the encrypted header. `decrypt` reads those same fields and copies the body from offset 11. The three values -20, 8 and 11 are the packet format. -20 also shows up as a literal with no name in `cubePeer`, and 8 in `NXstream` and `NXcommand`.

The fix is to refer to the protocol interface `ctiConst`, which `cubePeer` already implements. I use `ctiConst.MSG_EC` for the marker, `ctiConst.HEADER_PACKET_LENGTH` for the 8-byte write offset and `ctiConst.EC_HEADER_PACKET_LENGTH` for the 11-byte encrypted header. One option is to add private constants inside `CIPHER` itself. I reject that because it would give a fourth copy of the same facts. `NXstream`'s write offset and buffer size, and `cubePeer`'s check for -20, have to agree with this class. Using the shared names keeps all of them in step. `CIPHER` does not implement the interface, so I import it and qualify each name.

At the same time I remove the dead setup. `blockCount` starts at zero and is then overwritten. `encrypt` starts as null and is then assigned. In both methods `mk` is allocated as a `new byte[ARIA_BLOCK_KEY]` that `getMasterKey`'s result replaces straight away. Each of these becomes a single declaration with its initializer. This changes no behaviour, because the discarded values were never read.

The main edge case is the value and type of the constants. `MSG_EC` has to equal -20 once it reaches `stream_write_char`. It must also compare equal to the signed byte in `cubePeer`'s `btBuffer[0] == MSG_EC` check. It is probably declared as a byte form of 0xEC, which is -20 as a signed byte, but I will check the declaration. `HEADER_PACKET_LENGTH` must be 8 to match the `NXstream` write offset. `EC_HEADER_PACKET_LENGTH` must be 11, or encrypt and decrypt both shift the body. The size+8 written into the length field is still a literal. I am not sure it means the same thing as the header offset, so I leave it alone rather than guess. The same goes for the debug `System.out.println` calls, which stay as they are.

A test should encrypt a known buffer and check three things. The first output byte is -20. The returned length equals the padded size plus 11. The body starts at offset 11. It should then decrypt that output and get back the original plain bytes, including for lengths that are and are not multiples of `ARIA_BLOCK_SIZE`. A byte-for-byte comparison against output captured before the refactor would also show that nothing moved.